Several classes write out RxJava scheduler types and library classes with full package names inside method bodies, as in GoodPicSaver's save chain. This is noisy and inconsistent with the rest of the imports. They should be imported and referred to by simple name, with behaviour unchanged.

In GoodPicSaver, the Observable that emits the saved file is subscribed on io.reactivex.schedulers.Schedulers.io() and observed on io.reactivex.schedulers.Schedulers.newThread(), written with the full package name. Nothing clashes with the simple name Schedulers in this file's imports, so I see no reason for the long form. I add an import for io.reactivex.schedulers.Schedulers next to the other io.reactivex imports and shorten both calls. The scheduler choice stays exactly as it is: subscription on io, observation on a new thread.

The same cleanup applies in the other classes that spell out Schedulers, AndroidSchedulers, KeyboardUtils, ConvertUtils and OnLoadMoreListener in full. I import each one and use its simple name. Before each import I still need to check that no other class with the same simple name is already imported there. Because this only touches imports and names, the check is that the project compiles. No new test is needed.